The order test for inconsistent orders opens the inconsistent-orders list directly. It never checks that the sync-pendencies screen reports the pending order and leads the user there. We want the test to cover that path too, so a regression in the pendencies screen's count or navigation is caught.

In PedidoActivityTest, the scenario updates a Pedido, calls enviar(), and then builds ActivityPedidosInconsistentes with Robolectric.setupActivity to assert that listPedidos holds one entry. That covers the list itself. It skips the way a user actually gets there, which is through the sync-pendencies screen. I'll put that step in before the direct setup. I'll set up PendenciasSincronizacaoActivity, get listPendencias, and assert that the item at position 1 reads "1 pedidos pendentes". Then I'll click that item and check that the next started activity's component is ActivityPedidosInconsistentes. The only new import is that activity.

I'm keeping the later direct setup of ActivityPedidosInconsistentes. Robolectric doesn't launch the intent it records, so checking the started intent and then setting up the list separately is the simplest approach. The test now pins down three things: the pendencies adapter exposes plain strings, the pending-orders entry sits at index 1, and its text carries the count of 1. I should still confirm that index 1 is stable no matter what other pendency types sit above it in this test's data. If that ordering can change, the assertion will be brittle.